On the flare declaration form that reopens after a denial, the 身份证号 (ID number) field brings up a phone keypad. Users whose ID number ends in the check letter X cannot type it, so they cannot finish the form. The field should accept letters as well as digits.

In FlareDeclarationDeniedViewHolder, builder3 is the LeftTextRightEditHavStarBuilder row for 身份证号. It calls setEditType with InputType.TYPE_CLASS_PHONE. The phone keypad offers digits and a few symbols but no letters. An ID number can end in a check letter, so a phone or number keypad blocks some valid IDs. The fix I'm choosing is InputType.TYPE_CLASS_TEXT. TYPE_CLASS_NUMBER, which other forms use for their ID rows, has the same problem. The same change belongs in the other ID rows: the create and denied flare forms, decoration appointment, move-house registration, and article move registration, including the place that passes a raw int type.

Text input lets through any character, so whoever validates the ID number probably needs a look to make sure it accepts the trailing letter. The hint, star and focus settings stay the same. A test should check that the row's input type is a text class and that an ID ending in X can be entered.